The hot-update unpack directory in Constants is an empty string until some other code assigns it. Anything that reads it first gets the wrong location, for example SplashActivity looking for the updated version.json. The location should always be right, from the first read.

Right now destDirPath in Constants is a mutable @JvmField var that starts as "". Whether a hot update is found depends on something assigning it before anyone reads it. Code that reads it early, or a path that never sets it, such as a test launching SplashActivity directly, resolves against an empty prefix. Then it looks for the updated versionJson in the wrong place. The fix is to make it a read-only property whose getter computes PathUtils.getExternalAppFilesPath() + "/assets". That ties it to the app's external files directory and means no start-up order has to be right first.

Dropping @JvmField and the setter breaks any Java or Kotlin code that writes destDirPath. Those writes probably need removing, and I still need to look for them. Java readers of the field must switch to the getter, Constants.INSTANCE.getDestDirPath(). A test should check that the path ends in "/assets" under the external files directory, and that SplashActivity picks up a version.json placed there.